The discard-versioning screen misbehaves in two ways. Clearing the log and the error label on refresh can fail once the label is still tied to a previous run. Starting a discard with no planning chosen gives no clear message. The user should see "Selecione um planejamento" and reuse the screen freely.

Right now the refresh handler calls `labelMensagemErro.setText("")` even though an earlier run of the task has already bound the label's text property to `task.messageProperty()`. Calling set on a bound property throws. The surrounding try/catch swallows the exception and prints it, so the label never really clears. The fix is to unbind first and then set the empty text. Also, the task reads the selected `VersionamentoEntity` from `comboBoxPlanejamento` and uses it without checking it. When nothing is selected, that probably ends in a null failure deeper in the facade or SVN work. I throw an `IllegalStateException` with "Selecione um planejamento" right after the selection is read, so the message reaches the label through the existing binding.

The bind itself I move into `Platform.runLater`. This method may not always run on the FX thread, and binding a UI property off that thread is risky. The catch is that the thread then starts before the bind happens. I still need to check that early messages are not lost. A test should check three things: refreshing after a run clears the label without an exception, running with an empty combo shows the selection message, and repeated runs rebind cleanly.